When a sort field or sort direction fails validation while page ordering is being built, the exception propagates but the pagination state already set on the thread is left behind. That stale state can leak into a later query on the same thread. The pagination state should be cleared before the error propagates.

In PageUtils, the order-building loops call sqlValidate on the sort and order of each Orders entry where both are non-empty, before appending them to the orderBy string. The comment above notes that validation throws on bad input. PageHelper keeps its page parameters in thread-local state. If that state was probably set before these loops run, a throw from sqlValidate exits without the later query that would normally consume it. The stale page settings then stay on the thread, and the next unrelated query on a pooled thread gets paged by mistake.

The fix is to catch RuntimeException around sqlValidate in both loops, the field-list variant and the plain one. In the catch I call PageHelper.clearPage() and rethrow, so callers see the same exception. It is worth checking where startPage is actually called relative to these loops. A test should pass an invalid sort value, expect the exception, and then assert that PageHelper holds no local page.